The creator profile screen has no way to follow or unfollow a creator. Users should be able to tap follow, see the follower count and followed state change straight away, and have it revert if the server rejects the request. Otherwise the screen shows wrong data.

The repository already handles app likes through api.like and api.unlike, and it reports content with runCatching. Nothing exists for following creators. The API now has follow and unfollow on the same creator path, differing by method, and both return GenericResponse. I want a repository call that chooses between them from a boolean and returns Result<Unit>. The view model can then update the count optimistically and roll back inside onFailure. A network exception already fails the runCatching. A non-2xx reply does not, because Retrofit returns it as a normal Response. So I check resp.raw().isSuccessful and throw j0_2, an exception type whose name is unclear to me. I use the body's error text if there is one, and otherwise a message carrying the status code.

A test should mock the API and check four things. A 2xx reply should succeed. A 4xx reply should fail and carry either the server's error text or the code. follow=true should route to POST and follow=false to DELETE. In the view model, a failure should restore the original creator only while the same creatorKey is still loaded.